After reading a passport chip, the app always reports Active Authentication as succeeded once the chip answers the challenge. It never checks that answer against the public key read from DG15. A chip that replies with anything at all is recorded as authenticated, so the flag passed on with the customer chip data means nothing. The flag should be true only when the response really is the chip's signature over our challenge. This must work for both RSA and EC chips, whatever SHA hash the chip uses. The response, public key and challenge should still be recorded as they are today.

In `doActiveAuthentication`, the code reads DG15, builds the public key, generates a challenge and calls `service.doAA(pubKey, null, "SHA256withRSA", challenge)`. If that call returns without throwing, it sets `activeAuthDone` and calls `fragment.customerChip.setActiveAuthSucceeded(true)`. After that it Base64-encodes the response, the public key and the challenge onto the customer chip. So "succeeded" currently means "the chip sent back some bytes". Nothing compares those bytes to the challenge. I probably shouldn't rely on `doAA` to have checked them, because the algorithm string passed in is fixed and whatever `AAResult` holds is only copied into fields. I need to verify the response myself and feed the result into `setActiveAuthSucceeded`.

The chip decides how it signs. An RSA chip uses ISO 9796-2 scheme 1 with message recovery. The hash can be any of the SHA family, and the trailer may be implicit or may name the hash. An EC chip returns a plain (r||s) ECDSA signature over a hash of the challenge. The hard-coded "SHA256withRSA" tells me nothing about what the chip actually did. So I don't want a single fixed verifier. I'll write a private static helper, `isActiveAuthResponseValid(pubKey, challenge, response)`, that tries SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 with an implicit trailer and then all five again with an explicit one, and returns true on the first combination that verifies. For EC the trailer flag is irrelevant, so each digest is simply tried twice, which is cheap. I could parse the trailer byte from the recovered block to pick the digest directly. But that means doing the RSA recovery by hand, and brute-forcing ten combinations is simpler and uses tested BouncyCastle code.

I'll use BouncyCastle's lightweight API, which the class already depends on through `BouncyCastleProvider` and the ASN.1 classes. For RSA, an `ISO9796d2Signer` over `RSAEngine` is initialised with `RSAKeyParameters` built from the `RSAPublicKey` modulus and exponent. I call `updateWithRecoveredMessage(response)`, then feed in the challenge, then call `verifySignature(response)`. For EC, a `DSADigestSigner` wrapping `ECDSASigner` with `PlainDSAEncoding.INSTANCE` matches the raw r||s format. `ECUtil.generatePublicKeyParameter` converts the JCA key. I pick the branch with an `instanceof RSAPublicKey` check, and anything else goes down the EC path.

Wrong hash or trailer guesses usually throw rather than return false. Recovery fails, the trailer doesn't match, or the key type is unexpected. So each attempt sits in a try/catch that swallows the exception and moves on. If nothing verifies, the helper returns false. A key that is neither RSA nor EC throws from `ECUtil` on every attempt, which also ends in false. A fresh `Digest` array is built for each trailer pass, so digest state never carries over between attempts. Recovery mode for RSA assumes the response is the full signature block, and that is what the chip returns.

At the call site, only the argument to `setActiveAuthSucceeded` changes. `activeAuthDone` is still set to true because the exchange did happen, and the response, public key and challenge are still recorded exactly as before. That leaves the raw material available to whoever consumes it, even when verification fails. I need new imports for `RSAPublicKey` and the BouncyCastle crypto classes. Whether the fragment or anything downstream treats a false flag differently still needs a look.

Tests should cover several cases. An RSA key signing the challenge under ISO 9796-2 with SHA-1 and an implicit trailer must verify. So must SHA-256 with an explicit trailer. An EC key producing a plain ECDSA signature with SHA-256 and with SHA-384 must verify. A response signed over a different challenge must be rejected, as must a response checked against a different key, and so must random bytes or an empty array. None of these cases should throw out of the helper.